When restoring or exporting local saves fails, the Flutter screen gets garbled errors. The readable message arrives in the details slot, and for a too-new backup the found/expected map arrives as the message. A failed restore may also be taken for a success and break. Each failure should arrive as its code, a readable message, and optional details.

Right now the restore lambda reads its outcome with Result.exceptionOrNull_impl. That only finds a Throwable inside a Result failure wrapper. If the coroutine hands back the exception itself, which is probably what happens here, error stays null and the code goes on to the RestoreResult cast on a Throwable. I mean to treat the outcome as an error whenever it is a Throwable. This still keeps the rule that null means success, because a success value is never a Throwable. The other problem is that every collector.error call passes (code, details, message), while the callback probably follows the channel order of (code, message, details). I still need to check the ResultCallback signature to confirm this.

So I swap the arguments at each call site instead of changing the callback's signature, because other callers depend on it. The calls to cover are backup_newer with its found/expected map, backup_corrupt for both the corrupt-backup exception and the IllegalArgumentException/ZipException branch, and task_failed. The export lambda's task_failed call has the same mistake and needs the same fix. Tests should check that each failure kind arrives with the right code, with its text as the message, and with details either null or the map. They should also check that a thrown exception never reaches the success path.